The SQL execute, file replace and file create handlers each copy their inspector into a throwaway local before null-checking it. That extra name is noise and differs from how the rest of the code reads. The handlers should use the inspector directly, with unchanged behaviour.

Right now `handleDatabaseSqlExecute` copies `databaseInspector` into a local `inspector`. It rejects a null inspector, blank SQL or SQL longer than 8192 characters: it records a control failure and responds 400 VALIDATION_FAILED. Otherwise it hands `inspector` to `databaseExecFetch` on `Dispatchers.IO`. The local seems to exist only to get a smart cast after the null check. If `databaseInspector` is stable, meaning probably a parameter or a non-open `val` with no custom getter, Kotlin smart-casts it in the same way, so the copy adds nothing. I still need to check each declaration. If one turns out to be a `var`, open, or has a custom getter, the code stops compiling and that handler keeps its local. I could have reworked the checks into an elvis early return or a `let`, but that moves more code than needed.

`replaceFileRoute` and `FilesCreateHandler` get the same treatment for `fileInspector`. In FilesCreateHandler it is a class member, so it has to be a plain val for the smart cast to hold. The order of the checks, the audit targets and the responses should stay as they are. Tests should pin down that a missing inspector still records the failure and returns VALIDATION_FAILED, and that a valid request still reaches the inspector.